The test for the cover crop screen stops too early. It checks that a 1:1 crop of an 80×40 picture comes back as a 40×40 bitmap, but it never feeds that result to the blog editor. So nothing shows that the editor acts on it, or that the cropped cover ends up replacing the "add cover" button. The test should also open the editor the way a topic article does, since those carry a cover. Then it should confirm that the editor really takes the crop in.

Right now the test gets its editor from PublishBlogTest.openPostEditor("继电保护"). It writes an 80×40 PNG into the editor's cache directory and starts ClipeCoverActivity from the editor. Next it taps "1:1" and "完成", then reads the crop's result intent and checks that the decoded cover is 40 by 40. After that it stops. Whether the editor handles the result is never exercised. That is the half that matters to a user: the picked and cropped cover has to show up in the post.

I want the editor opened as a topic article, because those are the ones that have a cover. So I'll build a plain host Activity with Robolectric. From it I call PublishBlogActivity.start(host, null, PublishBlogActivity.TYPE_XB_TOPIC, "", null), then pass the host's next started intent to StartDriver.open. That way the editor comes up through its real start path in topic mode, not through the other test's helper, whose post type I'd have to look up. I also need to hold on to the intent that started the crop screen, because the result has to be sent back against that same request. So I store it before opening the crop activity.

Once the size checks pass, I hand the result to the editor with shadowOf(editor).receiveResult(started, RESULT_OK, result). The editor probably uploads the cover before it updates the UI, so the effect is likely asynchronous. Checking the view right away would be flaky. Instead I'll use StartDriver.waitFor with an 8-second Duration and assert that R.id.ivAddCover turns GONE. That is the sign the uploaded cover has replaced the add button. I also need the assertTrue import.